The dispatcher set exposes its coroutine dispatcher through an opaque type with an unclear name, and builds it with an equally unclear factory call. Callers need `getDispatcher()` to return a standard kotlinx.coroutines `CoroutineDispatcher`, so that they can read and use it without knowing what the opaque type is.

Right now `DispatcherSetImpl` wraps the incoming executor in a `SerialExecutor`. It then derives its dispatcher from that serial executor through `p0_2.b`, and keeps it as an `H_2`. The `DispatcherSet` interface also declares `getDispatcher()` as returning `H_2`. Neither name says what the object is. From how it is used, it is probably a coroutine dispatcher built from an executor, which is what `ExecutorsKt.from` (Kotlin's `Executor.asCoroutineDispatcher()`) produces.

I will type the field, the constructor result and the `getDispatcher()` return as `CoroutineDispatcher` in both the interface and the implementation. The existing comment requires that the dispatcher is built from `serialExecutor`, not from the raw executor, and that must stay true, or coroutine work would lose its ordering. Other implementations of `DispatcherSet` and the callers of `getDispatcher()` probably still refer to `H_2` and need a look. A test should check that work dispatched through the dispatcher runs in submission order on the serial executor.